Across the UI code, including the minute view, several dialogs, the gift animation layout and the date picker, there are local variables that get computed and never used. Most are log-style strings that are built by concatenation and then discarded. They clutter the code, trigger unused-variable warnings, and cost a little string building on hot paths such as onDraw and onMeasure. I want these dead locals removed with no change in behaviour.

In MinuteView, onDraw computes textHeight from descent minus ascent, but the baseline math that follows uses getFontMetrics instead, so textHeight is never read. measureHeight builds a "---speSize" message string. measureWidth declares message and assigns it in each MeasureSpec branch, but nothing ever logs or returns it. These are probably leftovers from Log calls that were deleted. The same pattern shows up elsewhere: y + "" in RadiusBackgroundSpan, the keyboard-height messages in the two input dialogs, the per-character strings in ExpandTextView's loop, and the tag strings in DateSelectPopupWindow's year, month and day loops. Each of these allocates a string every call or every iteration.

I could bring the logging back behind a debug flag. I don't think that's worth it, because nobody reads these values. Deleting them is the smallest change that silences the warnings. In measureWidth, removing the message declaration means I have to remove every assignment too, or it won't compile. I also need to check that none of these expressions has a side effect. They only call toString, charAt, getAbsolutePath, the paint's descent and ascent, or plain arithmetic and field reads, so removing them is fine. The switch results, the baseline offset and the wheel indices all stay the same. There is nothing new to test. A quick check that the measured width and height and the date wheel selections are unchanged is enough.